The ad info entity lives in different packages: `com.calrizo.core.status.entity` in some places and `com.calrizo.core.ad.model` in others. It should be consolidated into one type that all ad views share. The splash view also has to check for video ads correctly against that shared type.

The splash `SplashAdView` currently imports `AdInfo` from `com.calrizo.core.status.entity`. Other views, such as the loading handler and the interstitial sway widget, import it from `com.calrizo.core.ad.model`. The interstitial container's click listener takes a generic `BaseAdInfo<?>`. Everything is moving to a single `com.calrizo.core.ad.entity.AdInfo`, so this file's import has to point there. In that class, the notion the splash view uses to spot a video ad is probably exposed as `getAdStyle()` rather than `getAdType()`. `isVideoAdType()` therefore changes to compare 4 against `adData.getAdStyle()`, and the null guard on `adData` stays as it is.

A bridge or alias class is the other option, but it would keep the split alive, so I'd rather retarget the imports directly. I still need to check whether `adData`'s declared type in this file resolves to the new `AdInfo`. I also need to check whether any other callers rely on `getAdType()` meaning the video value 4. A test should pin down that `isVideoAdType()` returns true when the ad style is 4, false for other styles, and false when `adData` is null.